Posting events can race with subscribers registering or unregistering on other threads. Reads of the subscription map and iteration over a subscription's subscriber list happen without coordination, so a post can see inconsistent state or fail with a concurrent modification error mid-delivery. Posting and delivery should be reliable under concurrent subscribe and unsubscribe, with each delivery working from a consistent view of the subscribers.

Right now postWithArgs, postEvent and invokeByThreadMode each call subscriptions.get(eventId) with no locking. invokeSubscriber takes subscription.getSubscriberList() and iterates it directly with a for-each loop. If another thread adds or removes a callback while that loop runs, the ArrayList iterator can throw ConcurrentModificationException. The surrounding try would probably swallow it, so the remaining subscribers silently miss the event. The map lookups race the same way. I still need to check whether register and unregister already synchronize on the EventBus instance. If they do, locking on this in the readers matches them. If not, they need the same lock too.

I'll put each map lookup in a short synchronized (this) block. In invokeSubscriber I'll copy the subscriber list inside the lock and then iterate the copy outside it, so callbacks never run while the bus is locked. That avoids deadlocks if a callback re-enters the bus to post or unsubscribe. Switching to a concurrent collection is another option, but it would mean changing the collection types wherever they're used. The existing comment says delivery looks up the subscription at delivery time, and that stays true: an unsubscribe after posting still means nothing is received. A null list or an empty copy is skipped as before. A test should post repeatedly while another thread keeps registering and unregistering, and assert that no exception escapes and every remaining subscriber gets the event.